The bottom-sheet navigation executor, like several other navigation classes, calls the navigation controller through very short names whose meaning is unclear: S(), v() and z(). Nobody can tell from these calls what they do, so reviewing back handling, back-to-screen lookup and argument passing means guessing. I want these calls written with the controller's ordinary, descriptive API names. The behaviour must stay exactly as it is: back, back-to-screen, forward, replace and restart should work as before, and arguments should still reach the new screen's saved-state handle.

Today `handleBack` closes the whole sheet when `S()` returns false. The back-to-screen path takes the list from `v()`, reverses it, and picks the first entry whose destination has the command's deep link, so the newest match wins and nothing is popped when there is no match. After each `navigate`, the executor uses `z()?.savedStateHandle` to copy arguments into the current entry. The restart path passes `z()?.destination?.parent?.id` as `popUpToId`. Because that value is an argument to `navigate`, it is read before navigation happens. From how the calls are used, `S()` is probably `popBackStack()`, `v()` the back-stack list (`currentBackStack.value`), and `z()` `currentBackStackEntry`.

I'm mapping each call one-to-one onto the named member and leaving the surrounding logic alone. That means the `reversed().firstOrNull` search, the null-safe chains, and the order of navigate, copy and `onNavigated` all stay as they are. I could add helper extensions or a wrapper around the controller, but that would hide the calls again and spread the change further. The edge cases carry over unchanged. A false result from `popBackStack()` still dismisses the sheet. A null entry or handle still skips copying. A missing parent still yields a null `popUpToId`.

The same renames are needed elsewhere. `FullscreenNavigator` has the same back, lookup and copy calls. `NavigationRouter` needs `startDestinationId`, `addDestination` and `savedStateHandle.set`. The fragments that build view-model factories need `currentBackStackEntry?.arguments`. `PaymentResultFailFragment` gets `ListDelegationAdapter`, which needs its import. Tests should pin down five things:
- Back with nothing to pop closes the sheet.
- Back-to-screen picks the most recent matching entry.
- Back-to-screen pops nothing when no entry matches.
- Arguments land in the handle of the entry that is current after navigate.
- Restart pops up to the parent graph id of the entry that was current before navigating.